The singleton in app.core that holds the remote-config settings is called AppInstance. That name says nothing about what it holds, which is the process-wide settings read from remote config at start-up. It should be named for that role, and every place that reads ad and rate-us flags through it should follow, so callers read clearly.

HomeTopAdView reads isRestrictAds on the first onFinishInflate through AppInstance.getInstance().getConfig(). If the flag is set, the view hides itself with GONE; otherwise it calls loadAd. The class behind that call is only a lazily created singleton wrapping a Settings object, and its name hides that. I am renaming the class to AppConfig rather than adding a second accessor alongside the old one. A second accessor would leave two names for the same state, and a plain rename keeps the getInstance and getConfig shape intact. Here that means swapping the import and the single call; the restricted-ads check behaves exactly as before.

Other callers need the same swap. They include AdView, BannerAdContainer, BaseActivity's rate-us check, NewsFeedFragment.requestNativeAd, and the tests that set or reset config. Any remaining import of app.core.AppInstance would break the build, so compiling catches stragglers. The existing ad and rate-us tests should keep passing unchanged apart from the name.